The factory for WorkManagerRepositoryImpl supplies it an InactivityNotificationScheduler from the scope. The repository now needs to be built around androidx WorkManager instead, so the factory must resolve and pass the WorkManager instance from the Toothpick scope.

Today WorkManagerRepositoryImpl__Factory resolves the target scope, asks it for an InactivityNotificationScheduler and hands that to the WorkManagerRepositoryImpl constructor, creating a fresh instance on each request. The repository's dependency is moving to androidx.work.WorkManager. This factory only compiles and injects correctly if it passes what the constructor actually declares, so it has to fetch WorkManager.class from the scope and cast it accordingly. The scheduler import becomes unused, and the class comment should describe the WorkManager wrapping.

I keep the factory's shape unchanged: same getTargetScope lookup, same per-request construction. Nothing else in it needs to move. What still needs a look is whether some module binds WorkManager in the relevant scope. Otherwise getInstance fails at runtime. A test should build a scope with a WorkManager binding and check that the factory returns a repository wrapping that exact instance.